The Compose lambda dispatcher builds its layouts through local helper classes instead of the Compose foundation layout API. These are BoxHelper for box measure policies and the bare Box, and RowComposable.Row for the row measure policy. The same kind of indirection sits in other screens, such as the message bubbles, the add-members content and the new-group screen, where other helpers are used. These helpers duplicate or hide what the foundation library already provides. Each screen should call the foundation layout entry points directly, with the same alignments, arrangements, padding and flags, so that layout behaviour stays the same.

In this dispatcher there are three places that go through helpers. The stacked-images box gets its policy from BoxHelper.boxMeasurePolicy with top-start alignment and propagateMinConstraints false. The row before the icon uses RowComposable.Row with a 2 dp spacedBy arrangement, center-vertical alignment, the composer, and 54. The 4 dp spacer is built with BoxHelper.box over a fillMaxWidth modifier with top padding 4 and mask 13. The odd part is that a method named Row returns a MeasurePolicy here. The name says it composes a row, but its use says it computes a policy, and that is misleading. The plan is to point each call at the library function whose signature matches.

For the box policy I'll use BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and boolean. For the row policy I'll use RowKt.rowMeasurePolicy, which takes arrangement, vertical alignment, composer and changed flags. For the spacer I'll use BoxKt.Box(modifier, composer, int). Every argument stays exactly as it is, including the flag values 54 and 6, since those encode stability and changed bits for the call site. Changing them could alter skipping on recomposition. The other option would be to keep the helpers and fix their internals, but that keeps a layer that adds nothing. It also leaves different screens using different helper names for the same policy: BoxFactory, ColumnPolicies, ColumnLayout and ColumnHelper all appear elsewhere.

This file needs imports for BoxKt and RowKt. The sibling screens get the same treatment with BoxKt, RowKt and ColumnKt. Once every caller is moved, the old helper classes may become unused. I still need to search for their remaining callers before deleting anything, and further files will probably need the same edit.

The composite key hash is read after the policy is computed and before the node starts. That order has to stay put, because the group structure must match across recompositions. A test should pin down the layout: the two images stacked from the top-left, the 2 dp row spacing with vertical centring, and the full-width 4 dp gap. A screenshot or semantics-bounds check would cover these, and it should also confirm that recomposition does not throw from a group mismatch.